The Townsmen tests read integer fields of the game object many times, and each read is written out in full: fetch the field, cast it to Integer, then unwrap it. The same verbose expression turns up for money, food, stockTotal, spareStock, highScore and pressCount. It makes the assertions hard to scan and easy to get wrong when new checks are added. I want a shorter, uniform way to read an integer field of the game in these tests. Every existing assertion must keep checking exactly the same values, and test behaviour must not change.

In the test class, every read of a numeric game field goes through the reflective get(game, name), casts the result to Integer and calls intValue(). money() already wraps this for "money". Everywhere else the full expression is written inline inside assertEquals calls, in the assignment to a local score, and inside a waitFor lambda for "pressCount". The pattern carries nothing specific to each call site except the field name, so the repetition is pure noise.

I'll add a small private helper, num(String name), that does the fetch, cast and unwrap in one place. Then money() becomes a one-line delegation to num("money"), and each inline occurrence is replaced by a call to it. The helper uses the same get and the same Integer cast, so a field that isn't an Integer still fails with a ClassCastException as before. I could instead add one named accessor per field, like money() already is. But there are several fields, each used only a few times, and a name-keyed helper keeps the class smaller while still reading clearly at the call site. money() stays because other tests probably call it.

Two call sites need a little care. The pressCount read sits inside the waitFor lambda, so num is evaluated repeatedly while the condition is polled, just as the inline expression was. A private instance method is reachable from the lambda with no change in semantics. The highScore read that gets assigned to a local score converts directly to the helper too.

Fields that aren't Integer stay as they are: unitCount is an int array and hasSave is a Boolean, so those reads remain inline. Nothing outside this test file needs to change. There's no new behaviour to pin down. The check is that every existing test still passes with identical expected values, which shows the refactor kept the same semantics.